The miles-to-metres factor 1609.344 is typed out by hand in many places across the location screens: the radius editor, map detail, search location and monitored location details. Some copies use a `D` suffix and others do not. Every conversion between the stored metre radius and the whole-mile value shown to users depends on these copies matching. If one is mistyped or changed alone, the label, the circle drawn on the map and the value passed back to callers can drift apart. We want a single shared definition that all these screens use. Behaviour should not change.

Right now EditRadiusActivity multiplies `radius` by 1609.344 in three places: the circle radius in onMapReady, the "radius_meters" extra returned to the caller, and createAlertRadius. It also divides by 1609.344 in the metres-to-miles helper. The other location classes do the reverse conversion inline as well. MapDetailFragment, SearchLocationFragment (written as 1609.344D), SearchLocationActivity and MonitoredLocationDetailsFragment each round metres to whole miles with a floor of 1. The default radius in SearchLocationActivity is also built from the integer resource times the factor. None of this is wrong today. The risk is that the factor is duplicated, and MonitoredLocationDetailsFragment's comment even says the label must match what the editor opens with.

I will point every one of these uses at a single named value in the shared `com.garmerex.arc.lib.Constants` class. The name should make clear that it converts miles to metres. Dividing by it gives metres to miles, so one value covers both directions. I could put a private static final in each class, but that still keeps separate copies that can drift. A shared conversion helper would also work, but it changes more code than the duplication needs. The constant has to be a double so that integer `radius` times it still produces a double. Then the "radius_meters" extra stays a double, and callers read it with getDoubleExtra as before. Each file needs the Constants import. I should grep for any remaining 1609.344 literals.

The existing comments give good examples to check against and should stay accurate. 5 mi should give 8046.72 m, 8047 m should round to 5 mi, 500 m should give 1 mi because of the max floor, and 4000 m should give 2. A small unit test pinning the constant's value and these round-trips would catch any typo in the shared definition.